The lambda invokers pass their changed flags through a local helper, named changedFlags in some classes and updateChangedFlags in others, instead of the Compose runtime's own flag update. Every recomposition call site should use the runtime function, so the flag semantics match what Compose expects and one name is used everywhere.

In this invoker, both kinds of the switch pass this.flags through ResultUtils.changedFlags before calling render. Kind 0 ORs 1 after the conversion, and the other kind ORs it into the input first. Other invokers call ResultUtils.updateChangedFlags instead, so the same operation appears under two names and does not go through the runtime. I'll import RecomposeScopeImplKt and call its updateChangedFlags directly. I'll keep each branch's operand order exactly as it is. The comment already warns that the two orders can give different values, so folding them into one form would change behaviour.

The same swap has to go into every sibling invoker, including BoundInvokeFunction, DispatchLambda and ContentLambda2, which pass constant inputs such as 1, 7 and 385. Once nothing calls the ResultUtils helpers, they can probably go, but that needs a check first. A test should confirm that each branch passes the runtime-updated value with bit 1 placed where it is today.